On the my-funds screen, if the currency being shown disappears from the position list, for example because the USD holding is sold off and the list shrinks, the reload can fail or show the wrong summary. The header should instead fall back to HKD, or to the first entry when there is no HKD, and show it correctly.

findTotalPositionInfo takes the stored currentIndex, which the presenter also keeps in a field. When that index is -1 it looks for HKD and remembers its index. Any other value is used directly with no bounds check. After the user switches currency, the index points at that entry. If a reload returns a shorter info.result, the stale index now runs past the end, so the lookup probably throws or misbehaves. I want the stale index to act like a first use.

The simplest fix is to check currentIndex against info.result.size() once the null-or-empty guard has passed. When it is out of range, I reset both the local and the presenter field to -1, so the existing HKD-preference path runs and the field no longer keeps the bad value. This checks only the upper bound. A negative value other than -1 is still used directly. A test should show two holdings, switch to USD, remove the USD holding, trigger the reload event, and assert that the header shows the HKD figures and the "港元" label.